The binding classes for layouts with no bound expressions override methods with single-letter names (c, g, i, l) and call n(). This makes them hard to read and keep in line with the data-binding base class. They should use meaningful names, and behaviour must stay the same.

Today this binding has four overrides. c() clears mDirtyFlags to zero under the instance lock. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 0x1L and then calls n() to ask for a rebind. l(Object, int, int) always returns false because nothing is observed. The names say nothing, so the only way to know what each does is to read the body. I want them to read as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n() becoming requestRebind(). onFieldChange takes localFieldId before the object, which is probably the order the base class declares.

Because every method carries @Override, this file cannot compile alone. The parent binding class, and probably the shared base class, have to expose the same names and parameter order. Sibling bindings such as the LeadTestButton, TopBanner and LoadingDialog impls need the same rename in the same step. The bodies stay exactly as they are. Javadoc here still mentions c(), and a sibling comment mentions g(), so those need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.